In the project rules list, the weekday start-time cells can show times in the wrong time zone. The list already works out a per-rule offset that includes the per-organization correction, but the start times placed into each weekday cell are still built with the target zone's base offset. For rules whose organization has a different offset, the displayed start times are shifted and disagree with the rest of the row. Each weekday cell should show its start times using the same corrected offset as the row it belongs to.

While building each row, initRows computes a timeZoneOffsetInMins that carries the per-rule correction. It then calls getStartTimes(TimeContext, Collection<ProjectStart>), and that variable is never passed in. When getStartTimes creates a StartTimes holder for a day, it calls TimeZoneOverrideUtil.getTimeZoneOffset directly with optimizationTargetTimeZone and timeZoneEffectiveDate. So the holder always uses the base offset. The existing comment even admits the correction from initRows is missing. That is the cause of the shifted cells.

The simplest fix is to let the offset be passed in. I'll add a private overload that takes timeZoneOffsetInMins and uses it to build the StartTimes holders. initRows calls this overload with its corrected value. The public two-argument method stays, with the same signature, and delegates to the new one using the base offset, so other callers of that public method (which I still need to find) keep their behaviour. I considered turning the offset into a field set during initRows, but that hides a per-row value in shared state. An explicit parameter is clearer. I'll also rewrite the comment so it says the holder uses the given offset.

Edge cases: days with no start times still map to null, because the map seeding does not change. The later add calls that reuse an existing holder are unaffected, since only holder creation reads the offset. A test should use a rule whose organization's offset differs from the target zone's base offset. It should check that the weekday cells use the corrected offset, and that the public two-argument method still returns holders built with the base offset.